The event code talks to its bus through a type named c_2 whose one-letter methods, such as a() and d(), say nothing about what they do, and other classes reach the bus through a different import. Posters and handlers should use the standard greenrobot EventBus API so the event flow is readable and all of them share one default bus.

EventPoster keeps a protected c_2 field filled from c_2.a() in its constructor, and postEvent hands the event to mEventBus.d(event). The single-letter names are unclear on their own, so I read them from how they are used. In BaseHandler and the request controllers, a(this) registers a subscriber, b(this) guards it as an is-registered check, and c(this) unregisters it. Since d is what postEvent calls, it is the post call. Some managers import c.a.a.EventBus instead of c_2 but call the same methods, so two names point at one bus.

I will not rename things inside EventPoster. I will switch it to de.greenrobot.event.EventBus, taking the instance from EventBus.getDefault() and posting with post(event). The field stays protected, so any subclass that touches mEventBus directly probably needs a look. Posters and subscribers have to end up on the same default instance, which means BaseHandler, the controllers and the managers move to the same type in the same step. The build's dependency on the library also needs checking. The rule that every poster fills in an event before posting and never changes it afterwards stays as it is. A test should register a BaseHandler subclass, post an event through an EventPoster subclass and confirm the handler receives it once. It should also check that calling register() twice does not deliver the event twice.